The view binding for the account-and-safety screen, like several other bindings and the help-list adapter, looks its child views up through a ViewIds holder rather than the regular generated resource ids. Because of this the screen's binding is tied to that holder, and the new account security tests have to open this screen through Settings. A user should be able to open account and safety and see the phone, QQ, WeChat and password rows as before. The binding should resolve its nine required children by the standard R.id values, with nothing else about its behaviour changing.

Right now the binding's static bind method walks nine lookups in field order: rl_change_pwd, rl_change_unre, rl_phone, rl_qq, rl_wechart, tv_phone_number, tv_qq_status, tv_temp and tv_wechat_status. Each id comes from ViewIds, imported as R.ViewIds, and is passed to ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still set to the failing value, and that value is what gets reported. The logic is sound. The trouble is the source of the ids. Other files reach a ViewIds holder under a different import path, so it is unclear whether these values match the ids the inflated layout really carries. The lookups should depend only on the generated R.id constants.

I will swap every ViewIds reference for R.id and drop the ViewIds import. R is already imported, so nothing new has to come in. I am not going to add a translation layer or keep ViewIds around as an alias. That would leave two sources of truth for the same ids, and it is the thing that makes the code fragile in the first place. Keeping the lookup order, the labelled block and the required-ness of every view, tvTemp included, means the failure behaviour stays exactly as it is. Only the constants change.

The same substitution has to happen wherever ViewIds is used. That covers ViewCityBagImageItemBinding, ItemTipsBinding, and UseHelpAdapter, which imports ViewIds from the package root and not from R. There are probably more bindings that still need a look. Once nothing references ViewIds, it can be removed.

On tests, the new account security test opens Settings, taps rl_account and expects the next activity to come up. That path only works if this binding inflates cleanly with every required view found. It should establish that the screen opens without bind throwing, and that the rows it depends on, such as rl_phone and tv_phone_number, are reachable by R.id. A missing-view case should still report the first absent id in field order.